When the response for a later page of the top hashtags list can't be parsed, the whole list is replaced by a full-screen error, discarding items the user already loaded. A parse failure on a later page should show in the footer instead, as other paging errors do.

Right now the JSONException catch in the response callback of AllTopHashTagsVm always calls onRvError with the parse_error string. That is correct for the first load, which runs with the shimmer, but a page fetched by the scroll listener ends up in the same catch. It wipes the visible list to report a problem that only concerns the footer. The callback can't tell which kind of request it is answering, because the shimmer argument only lives inside the request method.

I'll record on the view model whether the current request is the initial one. I set it next to loading = true, where the shimmer value is still in hand, and in the catch I branch between onRvError and onFooterError. A single field is enough because the loading flag already keeps page requests from overlapping, so the flag can't be overwritten by a second request while one is in flight. Other callback paths are probably worth a look to see whether they route errors the same way. MyAudioVm, AllTopUsersVm, AllTopPostsVm, CommentsLikedVm, AudioTrackVm and MessageContactsVm have the same bug and need the same fix. A test should feed malformed JSON on the first request and expect the full-list error. It should then feed malformed JSON on a later-page request and expect a footer error event, with the list left as it was.